On the widget model screen, after the activity is recreated (for example on rotation or process restore), switching tabs stops refreshing the visible list. The page the user is looking at should refresh on selection, as it does on first launch.

Today the activity builds its MyWidgetModelListFragment instances once, in list order, and keeps them in `fragments`. The adapter's createFragment hands back those same instances, and onPageSelected calls `fragments[position].analogRefresh()`. That holds on first launch. After a recreate, though, the ViewPager2 adapter restores its own fragments from saved state. The list then holds fresh instances that are not attached or shown, so analogRefresh runs on a fragment nobody sees. The visible page never refreshes.

Rather than rewire the adapter, I can look up the live page in supportFragmentManager by the tag ViewPager2's FragmentStateAdapter gives it, "f" plus the item id. That matches the position here probably only because getItemId is left at its default, which is worth checking. If the lookup fails, for example on first launch before the page is attached, I fall back to `fragments[position]`. I also update the comment on how `fragments` is built. A test should recreate the activity, switch tabs, and check that the displayed fragment gets refreshed.